Every call site that loads a remote image through UrlImageViewHelper.setUrlDrawable picks the shape of the image with a bare integer: 1 for rounded rectangles, 2 for circular user avatars, 3 for plain images. Nobody can tell what these numbers mean without opening the helper, and a wrong digit quietly gives the wrong shape. The style should be picked by a readable name at every call site, with no change to how anything looks.

Right now every adapter and screen passes a literal as the last argument to setUrlDrawable. This adapter passes 2 for both the mine and other user logos. The other callers follow the same pattern: 2 for user photos and headers, 1 for friends-circle icons, 3 for community brief images and file thumbnails. The literal is the only thing that selects the rendering. That makes it easy to misread, and easy to break if the helper ever renumbers its cases. I want the helper to own the meaning, so I'm giving UrlImageViewHelper named constants and switching every caller to them: ImageRoundType for 2, ImageRoundRectType for 1, ImageNormalType for 3.

I'm keeping the parameter an int and not changing it to an enum. That keeps the helper's signatures and its internal branching unchanged, so callers I don't touch still compile. Each constant has to equal the old literal exactly, or the shapes change, so I'll check that inside the helper. Both overloads take this argument, with and without a Context, so the swap has to cover every call site of either one. A grep for setUrlDrawable calls that still end in a bare digit should come back empty. A small test should assert the three constants' values and that each maps to the expected rendering branch.